The camera overlay works out satellite elevation with its own copy of the formula that the satellite list uses, including the 0.1512 constant. If one copy is corrected or tuned and the other is not, the overlay and the list will disagree about how high a satellite stands. The elevation should come from a single place so both views always agree.

Today CameraUtil.toPlotPoint converts latitude and the longitude difference to radians, then repeats the elevation arithmetic from SatelliteEntry.computeElevation line for line. That arithmetic is the cos(deltaLong)·cos(phi) − 0.1512 numerator over the square-root denominator, then atan, then degrees. The only difference is that the instance method reads MainActivity.selectedLatitude, MainActivity.selectedLongitude and its own longitude, while the overlay takes explicit arguments. I can't simply call the instance method from the overlay, because it is tied to the global selection and to an entry object. So I am pulling the formula into a static SatelliteEntry.computeElevation(latitude, longitude, satelliteLongitude). The instance method delegates to it, and toPlotPoint calls it as well.

The azimuth stays in toPlotPoint, because it still needs phi and deltaLong, and the southern-hemisphere branch on latitude < 0 is unchanged. The doc comment should now say that elevation comes from SatelliteEntry and azimuth follows SatelliteAdapter. A test should check that the static method gives the same value as the old inline formula for a few observer and satellite longitudes, including southern latitudes. It should also check that the instance method matches the static one for the selected location.